The score board screen doesn't work. Choosing the Scores option should show a loader and then four tabbed boards: today, month, all time and the player's own. The scores code calls the tab, pager and adapter libraries through short names that aren't part of their public API, so it doesn't build or run against those libraries. Even once the boards download and parse, they are never put on screen. I want the Scores screen to fetch the boards, hide the loader, and show the four pages with their titles, images and the player's rank.

BonusTracker wires a ViewPager, a TabLayout and a pager adapter for the score boards. Today it refers to them through names like a_2, TabLayout.c_2, TabLayout.f, ViewPager.j, androidx.fragment.app.q and androidx.fragment.app.i. It calls methods like f(), d(), r(), c(), B(), F(), i(), j() and k(). The meaning of these names is unclear, and they don't match the documented androidx and material components API. Against the real libraries this class can't compile. Its overrides in TabPagerAdapter (g, l, c, d, e) would never be called by the framework even if they compiled. The same problem shows up in ScoresFragment, where RecyclerView.k, d_2, x0 and u0 are used. That file needs the same treatment so the pages can actually render.

The fix is to map each call to the real API by what the surrounding code clearly intends. The listener's three callbacks become onTabReselected, onTabUnselected and onTabSelected. Their comments tell me which one dims to alpha 80 and which one restores 255. Tab position and custom view become getPosition and getCustomView. Setup becomes setupWithViewPager and addOnTabSelectedListener. The adapter takes getSupportFragmentManager and extends FragmentStatePagerAdapter, with getItem, getCount, getPageTitle, instantiateItem and a no-op restoreState. The pager gets setAdapter and setPageTransformer. NoopPageTransformer has to implement ViewPager.PageTransformer, and it needs an empty transformPage, or it won't satisfy the interface.

I considered moving to ViewPager2 or a TabLayoutMediator, but that would rewrite behaviour rather than restore it. The existing fragment-list adapter, the custom tab views from score_tab_item, and the explicit alpha handling all assume the classic ViewPager with setupWithViewPager. I keep that shape and change only the names.

The second fault is behavioural. The parsing code fills the board lists and closes the database helper in a finally block, but nothing ever calls showScores. The loader stays up forever. I call showScores right after that try/finally, still inside the block that catches JSONException and ParseException. A malformed response then skips it rather than building pages from half-parsed data. showScores already posts the adapter and tab setup to the main looper, so calling it from the download path should be fine even if that path probably runs off the main thread.

I also need to think about edge cases. getItem indexes the fragment list directly, so the tab loop must only walk getTabCount, and setAdapter has to come before tabs are customised. The tab callbacks null-check the custom view because tabs may not have one yet. Only tab 0 starts at full alpha. The YOUR page passes an empty left text. The fragment's comment says the text must be non-null, and an empty string meets that. Null boards in the response should probably become empty lists rather than crash. I'll confirm that in the parsing path.

A Robolectric test should go through the real flow. It submits a score, stores a nick, adds a local score, and taps the Scores option. Then it checks that the loader is visible, that the pager becomes visible, and that the loader is gone. It casts the adapter to FragmentStatePagerAdapter and checks that there are four pages titled TODAYS, MONTH, ALL TIME and YOUR. The first three should report the player's best position, and the personal page should hold the local score. The first page's recycler should have rows. Going back should hide the pager and return to the levels-to-title screen. A second test against a local server can pin down null boards and the last entry's played-games counts.